Across the plugin's tree objects, form pages and dialogs, the code decides whether a dialog was confirmed or cancelled by comparing `open()` against the bare numbers 0 and 1, with comments explaining what each number means. This is hard to read and depends on remembering JFace's return codes. The checks should say plainly that they test for OK or cancel, and behaviour must stay exactly the same.

In this class, both `renameTask` and the method that creates a new task open an `MstrInputDialog` and return early when `open()` returns 1. A comment notes that 1 is the cancel code. JFace already defines `Window.OK` (0) and `Window.CANCEL` (1). Comparing against those constants makes the comment unnecessary and keeps the code tied to the framework's own definitions. I plan to import `org.eclipse.jface.window.Window` here and change both checks to `Window.CANCEL`. I will also rewrite the comments so they state the effect: a cancel leaves things unchanged. Since `Window.CANCEL` is 1, behaviour stays the same.

I am deliberately keeping each check's polarity. The checks here compare with `== CANCEL`, and I will not turn them into `!= OK`. If `MstrInputDialog` can return some code other than 0 or 1, the two forms would behave differently, and this cleanup must not change behaviour. I still need to check whether it can. The same substitution goes into the other callers that compare with bare numbers. The `== 1` checks become `Window.CANCEL`, and the `== 0` and `!= 0` checks become `Window.OK`, each getting the import where it is missing. Any test only needs to confirm that cancelling either dialog leaves the task name and the tree unchanged, and that confirming still applies the trimmed value.